Preferences are reached through many interchangeable aliases of SpUtils (PrefsHelper, SpUtil, AppSettings, SpHelper, PrefsUtil and others), so the same storage goes by a different name in each screen. Every screen should use the one real name, so readers and searches find all preference access in one place.

In this battery status screen the charging count is read through PrefsHelper.getInt("open_power_charging_count"). PrefsHelper is only a typealias for SpUtils, and it is one of a whole group of aliases declared next to the String.saveValue helper. Other screens write the same key through AppSettings. That makes searching for a key or its callers unreliable and hides that it is all one store. I'll drop the alias block and point every caller at SpUtils directly. I prefer that to keeping one alias, because any alias brings back the indirection.

Behaviour should not change: same keys, same methods, same store. Deleting the aliases breaks every remaining import of them at compile time, so the build itself shows any file I miss. Similar aliases for StatusBarHelper (TitleBarHelper, LayoutBinder) get the same treatment where I run into them. A useful check is that the charging count a ChargingActivity2 visit writes still shows up here.